When the camera first opens, the slide menus are not guaranteed to be populated from the saved settings before they are refreshed and shown, so the first display can be empty or stale. The menus should always be built from the settings database once the camera is open, before they appear.

Right now the surface-available handler calls reconfigureCamera(true, true) and only afterwards checks camera.menuItems.isEmpty() and calls camera.handleMenuAction(926) to build the menus. Inside the camera-open path, refreshSlideMenu() and updatePreviewVisibility() already run right after the focus mode is applied. That means the first refresh can happen before any menu items exist. The build also hangs off surface creation rather than off the camera actually being open. Any reopen that does not come through that handler, such as a reconfigureCamera(true, false) call, depends on the menus having been built somewhere else first.

I will move the same guarded call into the open path, just before refreshSlideMenu(), and drop it from the surface handler. The isEmpty() guard matters more in the new place. Reconfiguring runs often, and without the guard every reopen would rebuild the menus from the database. A test should launch the activity and check that menuItems is non-empty after the camera opens. It should then reconfigure again and check that the item count has not changed.